Several test classes each carry their own private helper that registers and signs in a brand-new user through BoxManager, so that tests are not affected by server state other tests leave behind. OrphanScreensJobsTest has one, MyTabJobsTest has another, WelfareJobsTest a third, and BackgroundJobsTest borrows the one from OrphanScreensJobsTest by static import. The copies are nearly identical but differ in how they build usernames. There should be one shared way for any test to get a fresh signed-in user, so the copies stop drifting and test classes stop depending on each other.

Right now OrphanScreensJobsTest has a package-visible static freshUser(). It builds a name from "j14u" plus System.nanoTime() modulo 1000000000 and calls BoxManager.getInstance().register with password "123456". Its callback throws AssertionError on failure, and then it awaits BoxManager::didLogin. MyTabJobsTest has a private newUser() that adds a per-class counter to the name and returns it. WelfareJobsTest has a private register() that uses "w" plus nanoTime in base 36 and also returns the name. BackgroundJobsTest statically imports freshUser from OrphanScreensJobsTest, which ties one test class to another only to share setup.

All four test classes extend AppTest, which already has a login helper that awaits BoxManager::didLogin. So I'll put a single protected static newUser() there. It will return the name, because WelfareJobsTest uses it. For the name scheme I'll take the "w" plus base-36 nanoTime form. It is short, and it changes on every call without the modulo, which can wrap, or the counter. I could make freshUser public in OrphanScreensJobsTest and import it everywhere, but that keeps the cross-class coupling and still gives no return value. A base class is where shared fixture logic belongs.

Once the helper moves, the three call sites in OrphanScreensJobsTest switch to newUser(), and the class drops its ResponseInterface and HashMap imports. MyTabJobsTest loses its private newUser and its users counter. Its existing calls then resolve to the inherited method with the same name and the same String return, so they should compile unchanged. WelfareJobsTest's two register() calls become newUser(), and its helper and now-unused imports go. BackgroundJobsTest drops the freshUser static import and calls newUser() directly. AppTest probably needs ResponseInterface and HashMap imported, and I should check that. Usernames must still pass the server's registration rules, so the "w" form is probably the safest choice since WelfareJobsTest already uses it.

Behaviour should not change. Each test that wanted a new account still gets one and is logged in before it continues, and a failed registration still fails the test with the server's message. The existing tests are the check: the favourite, like, sign-in, recharge, redeem and address flows should all pass as they did, now going through the one shared helper.